The grouping formatter in app.input imports Compose types under misleading aliases. AnnotatedString appears as ListState, VisualTransformation as TextTransformation, and OffsetMapping as OffsetMappings. A reader expects list state or some other type and cannot tell what the class implements. I want the file to use the real Compose type names so its intent is obvious, with no change in how text is grouped or how the cursor maps.

Right now GroupingFormatter implements what reads as TextTransformation and overrides filter with a ListState parameter. It returns TransformedText built from ListState and an anonymous OffsetMappings object. Underneath, these are just VisualTransformation, AnnotatedString and OffsetMapping. The aliases add nothing and actively mislead. "ListState" in particular suggests a list or lazy-list type. The same kind of cleanup is happening in other files, such as the BiometricManager and AppCompatResources aliases, so I'm doing the same here rather than introducing more meaningful alias names. Plain imports keep the code searchable and match the Compose docs.

The fix is purely a rename. I'll drop the "as" clauses and replace every use of the aliases: the supertype, the filter signature, the empty-input return with OffsetMapping.Identity, the grouped AnnotatedString, and the OffsetMapping object. The logic stays untouched, including dash stripping, chunked(3) joined with "-", and the originalToTransformed arithmetic. I'll check that nothing else in the project names these aliases, although Kotlin import aliases are file-scoped, so callers shouldn't be affected. Existing tests for empty input and for offset mapping should pass unchanged, which is the evidence that behaviour is preserved.